In the verification step, the code still casts `Environment.user.value` to `User` each time it reads the remember token or stores the verified user. The casts are noise and can trigger redundant-cast warnings. Access the user directly, with login behaviour unchanged.

Right now `Step8Verification` checks `(Environment.user.value as User).remember_token` to decide whether to skip ahead to `ReadyRouteState.Step9Sync`. Later, `checkCode` parses the response into a `User`, assigns it to `Environment.user.value`, and passes `Environment.user.value as User` to `userViewModel.insert`. Both casts only make sense if the state is typed more loosely than `User`. No other code file changes with this, so I'm reading the casts as leftovers from earlier typing. I still need to confirm that `Environment.user` is declared as a non-null `User` state before dropping them. If it is nullable, `.remember_token` would need a safe call.

The alternative is a smart cast or a local `val`. That adds nothing here, because `insert` can simply take the value directly. Control flow stays the same in both functions: the null check on `remember_token`, the route change, `verifyState`, and the `onErrorCode` path. The build compiling is the main check. A test could also pin down that a user with a non-null token gets inserted and moves the route to Step9Sync.